When binding a phone number, the SMS code dialog checks the phone number again rather than the code the user typed. An empty or malformed code is sent straight to binding, and a bad phone re-prompts for a code forever. The code entered should be what gets validated.

In BindActivity's SMS code dialog, the onClick handler reads the typed text into `code`. It then calls StringValidate.validatePhone(phone) to choose between showing the input again and calling bindPhone(code). That looks like a copy-paste slip: the phone was presumably checked before the code was requested, so the check almost always passes. Whatever the user typed, including nothing, goes to bindPhone. If the phone somehow fails, the dialog reopens with no way out.

The guard should test `code`. StringValidate appears to have only phone-type checks, so I'll give the common Validator a validateSmsCode method and call that. The SMS code format lives there in one place for other screens to reuse. The exact rule, probably a fixed-length run of digits, still needs confirming against what the server sends. It should reject empty and whitespace input. A test should confirm that invalid codes reopen showSmsCodeInput, and that a well-formed code reaches bindPhone.